When the try-for-free sign-up completes, the screen freezes for several seconds, because the code waits inside the callback by blocking its thread. If the user profile comes back with no enrollments, the flow crashes instead of failing gracefully. The sign-up flow should keep the UI responsive during the wait. With an empty enrollment list it should dismiss the loader, re-enable input and show an error message.

Right now the profile callback in TryForFreeActivityBase stores the enrollment list and then immediately calls localEnrollmentList.get(0). An empty list therefore throws. Further on, when the configuration call for an enrollment succeeds, the code calls Thread.sleep(3000) before logging LogFBEvent_SignUpCompletion and writing the typology and other values. That blocks whatever thread delivers the callback, which is probably the main thread, given the UI calls nearby. The fix for the crash is a guard straight after KaptestToken.enrollmentList is assigned. It hides CustomLoaderDialog, calls unblockInput, shows a short "Error occurred" toast and returns from the let block. This matches the existing failure branch.

For the delay I keep the 3000 ms but move the success body into binding.root.postDelayed, which mirrors the same change in SelectFreeTrialActivityBase. Dropping the delay entirely might change whatever the wait is currently covering. Coroutines would mean restructuring more code. One catch: the delayed block can run after the activity is finishing, so its UI work needs a look. Tests should pin down that an empty profile produces the error path rather than a crash, and that the success work runs after the delay without the thread blocking.